Paying users still see banner and full-screen ads. Today the only check before an ad is requested is whether the network is up. Ads should be requested only when the device is online and the user has not bought premium, because paying to remove ads has to actually remove them.

FileUtils already has isNetworkAvailable(Context), which returns false when there is no active connection. Callers probably use it as the only gate before loading banners and full ads, so nothing stops a premium user from getting them. The premium state lives in PremiumPrefs.isPremium(context), which the billing screen's test also reads. I will add one static helper in FileUtils, canShowAds(Context), that requires the network to be available and the user not to be premium. I prefer this to putting the premium check at each ad call site: one rule, one place, and it keeps its neighbour on the same Context.

I still need to find every place that requests ads on the strength of isNetworkAvailable alone and switch it to the new helper. This file also needs an import for app.config.PremiumPrefs. A test should cover three cases. With the network up and premium unset, canShowAds returns true. With premium set, it returns false even when online. Offline, it returns false regardless of premium.